The banner view holder no longer builds against the current base binder and image-loader APIs, because both have renamed members. It needs to compile again while keeping its behaviour: 8-pixel rounded corners on the banner image, and routing when the item view itself is tapped.

Right now PCBusinessBannerVH calls cornerRadius(8) on the request builder. It also overrides onItemClick from BaseItemBinder and calls super.onItemClick before it routes to jumpUrl when v == itemView. The shared API has changed. The builder now exposes setRadius, and the base click hook is onClick2. With the old names the @Override fails, and the rounding call no longer resolves. I am going to rename the calls rather than add shims or adapters in the base class. The sibling binders, PCBusinessDoubleBannerVH, PCSignInItemVH and RedemptionViewHolder, move to the same names, so compatibility wrappers would only keep dead aliases alive.

The click body stays as it is. It keeps the super call, the itemView check and the route built with RouteRequest.Builder. jumpUrl is still passed along unchecked, which this change does not touch. A test should confirm two things. First, tapping the item view still goes through the onClick2 dispatch and starts the route. Second, the image still loads item.materialImage with a radius of 8. I should also search for any other overrides of onItemClick that may still be left in the project.